Text in the chat screen still goes through a different text-rendering holder than the rest of the app. The About screen, the message action menus and the user profile are being moved onto one shared text entry point. The chat screen's labels should move with them: the login button, the AI assistant introduction, the "save configuration" button and the "thinking…" indicator. Every string, modifier, style, color and default should stay exactly as it is now, so the chat screen looks and behaves the same. The aim is that no screen depends on the old holder anymore.

The chat screen has four text call sites, and each calls `MaterialTextKt.Text_Nvy7gAk`. They are the "去登录" button label, the long assistant introduction, the "保存配置" label, and the "思考中…" label. The introduction uses a 12-unit padding and the bodySmall typography. The "思考中…" label sits in a row after a 14-unit `CircularProgressIndicator` and an 8-unit `Spacer`, and the row then closes with `endNode`. Each call passes a string literal, a long list of placeholder defaults, the composer, and a pair of change and default masks.

What's needed is consistency. The About screen, `MessageActionComposables` and `UserProfileKt` are switching the same call to `TextKt.Text_Nvy7gAk` while keeping identical arguments. If this file kept calling `MaterialTextKt`, the project would still depend on the old holder in one place. That would probably block dropping that holder, or leave two text paths that could drift apart.

I'm changing only the owner of the call and leaving every argument untouched. I could instead leave a forwarding function in `MaterialTextKt` so these call sites don't need editing. That would keep the duplicate path alive, though, and it wouldn't match how the other files are being handled. A direct swap keeps the call sites uniform across screens.

The real risk is the masks, because they only mean something against one exact parameter layout. 262142 sets bits 1 through 17, so every argument after the text, including the style, takes its default. 131070 leaves bit 17 clear, so the bodySmall style passed to "思考中…" is used. 131068 also leaves bit 1 clear, so the introduction's padding modifier applies. The 54 marks both the text and the modifier slots. All of this only holds if `TextKt.Text_Nvy7gAk` has the same parameter order, the same count, and the same default-bit positions as the function it replaces. I need to confirm that against its declaration before relying on it. A shifted parameter would silently swap a style for a default or apply the wrong argument, with no compile error. The `endNode` after the "思考中…" row must stay where it is, and the node calls must stay balanced.

Beyond these four sites, I still need to search the rest of the project for remaining `MaterialTextKt` references, since more files are changing than the ones I've looked at. I also need to update imports wherever the file references `TextKt` by package. I should check that no other composable here reaches `MaterialTextKt` indirectly.

A test should render the chat screen in each relevant state. It should check that the login label, the save label and the thinking label show their exact strings. The introduction should keep its padding and bodySmall style, and the thinking row should still show the progress indicator, the spacer and the label in that order. Comparing screenshots from before and after would catch a mask or parameter mismatch that the compiler can't.